The video player activity sits under the generic `ui.other` package next to unrelated screens, which makes media playback code hard to find and group. It should be relocated into a dedicated multimedia package. Every screen that launches it must keep compiling and working.

Right now this activity, like several detail and list screens, imports `VideoPlayerAct` from `com.pelrenia.originalitytreasure.ui.other`, alongside `PicShowActivity`. I want video playback to live in its own `com.pelrenia.originalitytreasure.multimedia` package. Once the class moves, every import of the old path breaks. So each caller, including this file, needs its import pointed at the new package. I'm leaving `PicShowActivity` where it is for now, and a plain move with updated imports is simpler than keeping a forwarding class in `ui.other`.

Beyond the imports, the manifest's activity declaration probably names the class by its full path and still needs a look, as do any layouts or reflection that reference it. The same goes for any other callers I might have missed. A build catches missed imports. A quick manual check should confirm that tapping a video in a detail screen still opens the player, which would catch a stale manifest entry that the compiler won't flag.